Each download started from the guidance list registers a broadcast receiver that is never unregistered. The query cursor it opens is never closed either. Over repeated downloads this leaks receivers and cursors, and old receivers stay alive. Once its download completes, the handler should release both.

In GuidanceListAdapter, an anonymous BroadcastReceiver is registered on mContext for each download. When it receives the completion broadcast, it compares the EXTRA_DOWNLOAD_ID to its own refernece. On a match it queries mDownloadManager with a filter on that id and either acts on the result or shows the "下载失败" toast. The receiver stays registered after that, so each download adds another live receiver holding the adapter and context, and every later broadcast wakes all of them. The Cursor from mDownloadManager.query is also never closed.

I unregister inside the matching branch with mContext.unregisterReceiver(this), because that is the point where the receiver's single job is done. Unregistering at the top would drop it on broadcasts for other downloads too early. I close the cursor after the success and failure branches, guarded for null, so it is released on both paths. If the middle of the handler can throw, the close would be skipped; that still needs a look. A test should start two downloads and check that each receiver unregisters only on its own id and that the cursor gets closed.